Every screen test repeats the same setup: it builds the home activity from the trusted-device login, then taps a menu entry and checks which screen it starts. The shared test helper also sits in the products package, even though all features use it. The setup should live in one common place so that each test opens its screen in a single call and the duplicate copies go away.

Today the rates test, the Qibla test, the branch list test, the card session and HomeSession each build HomeActivity on their own with Robolectric.buildActivity(HomeActivity.class, Bank.logInOnTrustedDevice()).setup().get(). Several of them then call Bank.menuEntry, assert the component class name and build the target activity. HomeSession keeps its own menuEntry, its own awaitDialog and its own TRUSTED_DEVICE constant. Bank lives in com.dorteto.ambitwiz.products, which is an odd home for a helper that every feature's tests use. I'm moving Bank to com.dorteto.ambitwiz and giving it two new methods. trustedHome() returns the logged-in home, and fromMenu(home, title, class) taps the entry, checks the intent and builds the activity. TRUSTED_DEVICE moves into Bank as well.

In the rates test, menuEntry still returns the Intent and keeps its own assertion on RatesActivity, probably because the screen hosts RatesFragment and the test builds it separately. So here I only switch to trustedHome() and fix the imports, including the static await import. Every other importer of the old package also needs updating. A test should pin down that menuEntry still resolves to RatesActivity.